TeamCoopMgr no longer compiles against the current render and model code. The temporary OES shader it passes when decoding a video sprite's duration is gone in favour of the shared GL shader library. The free-function `isVideo` check on fill content has been replaced. `TeamDraftChangeItemData` now expects its start value as a string. The team co-op draft change collection needs to build again and keep reporting the same durations, offsets and start values as before.

TeamCoopMgr walks sprites and collects change items for team collaboration. For a video sprite it opens a decoder on the local file, passing the sprite's width, height and a `TempTextureOesShader`, then divides `decoder.duration` by 1000 to get seconds. For updated fills it calls the top-level `isVideo(it)` to decide whether a duration applies. It passes `start` straight into `TeamDraftChangeItemData`. Related code now uses `TextureOESShader` from `com.jalvetec.gl.shader`, and `FillContent` has a member `isVideo()` comparing `fileType` against `ElementFileType.VIDEO.type`. So the import, the shader construction and the check all have to move to those. I swap them one for one rather than adding local shims, because `RenderDecorator` already builds `VideoKit` with `TextureOESShader()` the same way.

I still need to confirm that the member `isVideo()` matches the old helper's semantics for every fill type. The change-item constructor now takes a string start, so I pass `start?.toString()`, which keeps null as null rather than producing "null". How the number is formatted as text probably matters to the server. A test should check three things. A video fill yields duration/1000 and any other fill yields null. A null start stays null. A non-null start keeps the same numeric value in its string form. Other callers of the removed helpers probably need the same treatment.